Deleting a rule that has content seems to go wrong afterwards. For abstraction rules, the rule's pattern nodeset rows should still be removed, and the deletion should report success. Today the later rule-type check probably fails or misbehaves once the content has been deleted.

Right now the method reads hasContent from the rule row in `rs`. If the content is not null, empty or the literal NULL, it deletes that content. Only after that does it call `rs.getInt("Type")` to decide whether to run `deleteRulePatternNodeSet(ruleID, st)` for the AbstractionRule type code. The content-deletion step probably runs its own SQL through the same Statement `st`. In JDBC, running another query on a Statement closes the ResultSet it produced earlier. So the late read of Type would hit a closed `rs`. It would succeed only when there was no content and nothing else ran on `st`.

The smallest fix is to read Type into a local `ruleType` at the same moment as hasContent, while the row is certainly still current, and compare that value later. Another option is to give the content deletion its own Statement, but that would mean changing helpers that are probably shared, so capturing the value early is simpler. A test should delete an AbstractionRule that has content and check two things: the status comes back as Normal, and no pattern nodeset rows are left for it.